Executor fields and parameters across the ad components are typed as a project-local SubmittingExecutorService. Callers pass these executors to Guava's Futures utilities and construct them from providers. They should be typed as Guava's standard listening executor so they interoperate directly with the Guava futures APIs instead of a bespoke type.

Right now AdComponents2 stores its background executor in a field named logger, typed as SubmittingExecutorService, and its comment says only that type's methods are reachable through the field. The same local type shows up in many classes. Examples are the fields of RenderRequestHandler and ServiceComponents, the provider casts in ServiceFactory11 and ServiceFactory12, and the executor that ResponseTransformer passes to Futures.transform. ComponentBundle even takes an ExecutorRef and relies on it being assignable to the field.

I want one standard type everywhere, so I am switching all of these to Guava's ListeningExecutorService instead of keeping the local wrapper or adding conversions. In AdComponents2 that means importing it, retyping the logger field, and updating the comment so it names the new type. The constructor parameter type also needs a look, because it has to stay assignable to the field.

Every provider cast to this type has to change together. Otherwise a ClassCastException shows up at runtime rather than at compile time. That includes the remaining files and anything else still referring to SubmittingExecutorService.

A test should build these components from their providers and check two things: that no cast fails, and that Futures.transform runs on the stored executor.